The key-state style maps in the theme sub-key parser are keyed by bare integers (1, 2, 4, 8, 16), with the same magic numbers repeated in the other key parsers and in the button helper code. These values should be replaced by named key states, so readers can tell which state is meant and a wrong value is less easy to slip in.

Right now, `ThemeSubKeyParser` matches the state names NORMAL, PRESSED, FOCUSED, SELECTED and DISABLED. For each one it parses the style through `mstyleParser` and stores it in `styleset` under a bare integer: 1, 2, 4, 8 or 16. The same numbers show up in `ThemeKeyParser` for the fore and back tags, in `KeyParser` for `mStateSet` (the comment there spells out the bit values), and in `ManageUtils`, which reads and writes state 1 of the back state set. Nothing ties those literals together. A typo or a mismatch between the parser and a consumer would go unnoticed.

I'm referring to the states through `KeyState` from `com.iflytek.skintool.domin` and adding the import here. Every state put in this file changes: NORMAL, PRESSED, FOCUSED, SELECTED and DISABLED. `KeyState` should probably be an enum, since it is now passed in place of the numbers. The map's key type, `addForeTag` and `addBacktag`, and any code that still looks up by a raw number need checking so the keys match. Any serializer that writes these numbers out probably also needs a look to confirm the numeric values survive. A test should parse each state name and check that its style is stored under the matching `KeyState`.